On the teacher's clock task detail screen, tapping a unit's calendar opens the clock-in person list with a task theme taken only from the parameters the screen was launched with. When the caller passed no theme, the person list gets none, even after the task itself has loaded and its theme is known. The statistics already show the loaded task's theme. The person list should show the same theme, falling back to the launch value only while the task has not loaded yet, so both views agree and the list is never left without a theme it could have had.

Two places in this activity build a route to "/clocktasknew/ClockPersonListParentActivity". The first runs when both unitCalendar and currentCalendarItemModel are non-null. The second also reads currentCalendarItemModel.getTaskDate() with no null check. Both put clockTaskTheme under the CLOCK_TASK_THEME_STRING key. The comment above the first route says outright that this theme comes from the launch params and not from clockTask, so it is null whenever the caller passed none. That is the whole bug. The activity does have a loaded clockTask, and the statistics already use it, but the person-list routes never read it.

The fix is to prefer clockTask.getTheme() when clockTask is non-null and use clockTaskTheme otherwise. I considered writing the loaded theme back into clockTaskTheme when the task arrives. That would fix both routes by touching one spot, but it hides the source of the value and changes state that other code in the activity may read. It would need auditing first. An inline ternary at each use keeps the fallback visible and matches how the statistics pick their value. Both routes need it, because changing only the guarded one would leave the second one sending the launch-param theme. I also rewrite the comment on the first route so it no longer says the theme comes from the launch params.

There are edge cases. Before the task loads, clockTask is presumably null and behaviour stays as it is now, using the launch value. After it loads, a non-null clockTask whose getTheme() returns null now sends null even if the launch params had a theme. That matches the statistics, which I take to be the intended single source once loaded, but it is a small behaviour change worth noting. It is probably rare, since a loaded task should carry its theme. The other arguments stay as they are: title, unit name, task date, unit id and unit type. I am not touching the existing null handling around currentCalendarItemModel in the second route, or the toast logic the surrounding comment describes.

Nothing else needs to change in this file. The receiving activity already accepts the theme string under the same key, so its contract is unchanged. I should still check that clockTask is the field the statistics read, so the two stay consistent.

A test should launch the activity without a theme, let the task load with a known theme, trigger each of the two routes, and check that the extra equals the loaded theme. A second case should trigger navigation before the task loads and check that the launch-param theme is passed through. A third should launch with a theme that differs from the loaded one and confirm that the loaded theme wins after loading.